In TabRowContent, the tab modifier starts from the unclear reference androidx.compose.ui.d_2.a_2.a, and the remembered-click check compares against androidx.compose.runtime.k_2.a_2.a. Both should use the standard Compose names, the base Modifier and the composer's empty sentinel, so readers can follow the code like ordinary Compose code.

Inside the tabs.forEachIndexed loop, baseModifier is d_2.a_2.a, which is then passed through f_2.g and f_2.i to build tabModifier. For the click handler, the code builds a new TabClickAction and calls updateRememberedValue when `changed` is true or when the remembered slot is identical to k_2.a_2.a. By how they are used, these two look like the empty Modifier and the composer's empty-slot sentinel, but their names say nothing. The sibling files I'm touching, such as CityListContent2, ExposedDropdownContent and MenuContentLambda, make the same substitution with Modifier and Composer.Empty. I'll keep this file consistent with them instead of adding local aliases.

This is only a rename. The identity check (===), the `changed` expression and the startReplaceGroup key should stay exactly as they are. I still need to confirm that Modifier and Composer.Empty resolve to the same objects, or the remember logic could break. A test should check that TabClickAction is created on the first composition and reused on recomposition when the index and selectedStates stay the same.